The generated-style factory that builds GetCartPromotions names its providers and parameters firstProvider, secondProvider, thirdProvider and first, second, third. Nothing in those names says which dependency each slot holds, so anyone reading or wiring the factory has to go back to the GetCartPromotions constructor to work out the order. The fields and parameters should be named after the dependencies they carry: the promotion repository, the ApplyCartPromotions use case, and the job-executor stream source. The same applies to the sibling factories. Behaviour and public signatures by type must stay exactly as they are.

CoordinatorFactory holds three providers of types PromotionService, ApplyCartPromotions and StreamSource. It passes them positionally through create and the constructor into newInstance, which calls new GetCartPromotions in that order. get() resolves all three providers on every call, so an unscoped ApplyCartPromotions provider yields a fresh instance each time. The only problem is readability. The ordinal names give no hint of role, and the types alone are not always enough: a StreamSource here is really the job executor provider. I want names that match the constructor's own parameter naming: repository, applyCartPromotions, jobExecutorProvider. The providers take the same names with Provider appended, which gives jobExecutorProviderProvider. That name is awkward, but it follows the rule mechanically, and the same rule is being applied across ProcessorFactory, ResolverFactory and ControllerFactory, so the scheme stays consistent.

I am keeping the change to names only. I considered reordering parameters or adding typed wrappers, but either would change call sites and risk behaviour. Renaming leaves the types, the argument order and the call order in get() as they are, so callers of create and newInstance compile unchanged. Java parameter names are not part of the binary signature, so any reflective or positional wiring elsewhere is unaffected. The comment in get() still mentions a "second provider". It stays accurate as a positional description, although it could now refer to applyCartPromotionsProvider by name. Other factories being renamed alongside, including the raw-typed ProviderGroupAFactory, probably need the same careful check that the order is preserved.

No new behaviour needs testing. An existing or simple test should confirm two things. First, get() constructs GetCartPromotions with the repository, use case and stream source in the correct slots. Second, each call invokes each provider once, so nothing was swapped during the rename.